RegisterDialog no longer compiles against the reworked main game activity. The activity now exposes its tutorial through getTutorialManager and handles the back key through onKeyDown, so the old accessors the dialog calls have gone away. The dialog needs to work again without changing behaviour. Cancel stays inert until the tutorial finishes, registration steps are still logged, and back still dismisses the dialog and passes the key on.

RegisterDialog casts activity.getTutorial() to TutorialPointer in two places. One is the cancel guard in onClick, where cancel does nothing until isFinished() is true. The other is logRegistrationStep, which reads currentTutorialMission() for the analytics event. In onKeyDown for KEYCODE_BACK, it dismisses the dialog and then calls ((EWMain)activity).handleBackKey. The activity API has been renamed across the project: MessageDialog and OnGoingFightsView now go through getTutorialManager, getGameHud, getCamera and getGameTextures. So the old names no longer resolve here. I'm switching to getTutorialManager, keeping the TutorialPointer cast as the sibling views do. I'm routing back through EWMain.onKeyDown, since that is now the entry point.

One wrinkle: the back branch already calls activity.onKeyDown before dismiss(). After the switch, the back key reaches onKeyDown twice. I need to check whether EWMain.onKeyDown is idempotent for KEYCODE_BACK, for example that it doesn't pop two screens. A test should confirm that cancel is ignored during the tutorial, that the register click still logs the mission id, and what a single back press does.